The crop-collection screen carries unused and duplicate members: stale fields, imports and helper names that no longer match what the layout and activity really use. The activity is being trimmed to one set of names for the fallow layout, the answer radio groups, the form reset and the season dialog. The radio, dialog and spinner listeners must follow those names so the project still builds. The branching must behave exactly as now: which sections show, what `cropState` becomes, when the form is cleared, and the no-op when a group is cleared.

The listener handles two radio groups on `CollectCropInfo` and is picked by a case number. In the first case it reads the checked id from `uncultivatedRadioGroup`. It skips the whole branch on -1, which is what `clearCheck` reports. Otherwise it compares the trimmed button text and then does one of two things. It may reset the crop fields, set `cropState` to 0, hide several layouts and show `fallowQuestionLayout` before an alert. Or, on "ಇಲ್ಲ", it resets the fields, sets `cropState` to 1 and shows `harvestedQuestionLayout` in place of `fallowQuestionLayout`. The second case does the same against `harvestedRadioGroup`, and its "ಇಲ್ಲ" branch also resets the fields and sets `cropState` to 1.

The activity is being cleaned up. Unused fields such as `seasonCode`, `yearCode`, `irrigationSourceSpinner`, `cameraConfig` and `clickTarget` go, along with imports nothing uses. The overlapping names for the same views and helpers are collapsed onto one set. `fallowLayout` already exists on the activity, so I keep it and let `fallowQuestionLayout` go. The reset helper and the two radio groups also move to the activity's chosen names. Once they do, every reference here to the old names stops compiling. So this file is a rename of references. No logic changes.

I could keep the old names as aliases on the activity to avoid touching the listeners. That would keep the very duplication the cleanup is meant to remove, and two fields pointing at one view can drift if only one is assigned. Renaming the call sites is the smaller, clearer end state. I also keep the guard, the `isChecked` check, the text comparisons and the order of the reset before `cropState` as they are. The comment saying `cropState` is written after the reset still has to hold, so the reset helper must stay before the assignment.

The group for the second case takes a name that suggests irrigation, yet it drives the harvested question. The name is unclear to me. Before relying on it, I need to check in the activity that this field is the group the case-2 listener is attached to. If it is the real irrigation group, the harvest branch would read the wrong checked id and `harvestedRadioButton` could be found from an unrelated group. The same check applies to the case-1 group. I also need to confirm the renamed reset helper still clears the same inputs as before, in particular `harvestCropNameInput` and the crop name. Both branches here depend on that.

Other call sites move with this. `DialogButtonListener` hides the fallow layout twice in its positive branch and must switch to `fallowLayout` too. `SpinnerItemListener` reads the current month value and calls the season helper by name, so it follows the activity's names for those. Any other class that touches the dropped fields probably needs a look, which a full build will surface.

A test should pin down behaviour, not names. Clearing either group must leave visibility and `cropState` untouched. Choosing the first option in case 1 must end with `cropState` 0 and the fallow layout visible while the harvested question is hidden. Choosing "ಇಲ್ಲ" in case 1 must give `cropState` 1, the fallow layout hidden and the harvested question shown. Choosing "ಇಲ್ಲ" in case 2 must give `cropState` 1 with the fallow, harvested and next-question layouts all hidden. In each reset path, a field filled before the choice should come back empty afterwards.